The map screen's top bar code carries its inline comments in Chinese. Contributors who don't read Chinese can't follow which toolbar control does what. At least one comment is also wrong: the button described as setting vehicle rotation actually opens the grid rotation dialog. I want every comment in the two top app bars to be in English and to describe what its control really does. This covers status, grid interval, track width, trim mode, save, track selection, grid rotation and centring. The app's behaviour must not change.

The top bar content builds two TopAppBars. The first has a status icon from viewModel.getStatusIcon() and getStatusColor(), followed by IconButtons for the grid interval dialog, the track width dialog, toggleTrimMode(), saveTrackWithPrePoint() and showLoadTrackDialog(). The second holds further actions, including the grid rotation dialog and centerOnVehicle(). Every section marker is a Chinese comment. A few English comments already exist, such as the note explaining that the load-track dialog goes through the view model rather than a local flag, so the file currently mixes two languages.

I won't translate word for word, because a literal rendering would carry the existing mistake forward. The comment above the showGridRotationDialog button says vehicle rotation, so I'll label it by what the click handler sets: grid rotation. I'll write the other labels from the handlers too. The status icon reports the fix state, and the trim toggle is the AB-line trim mode. The save button stores the track together with the current point, matching saveTrackWithPrePoint. The second bar's comment will simply say it holds further actions. I'll keep the comments short so they act as section markers for the long actions blocks, not as documentation of behaviour.

The transform gesture handler for the map has the same kind of Chinese comments, so I'll convert it at the same time to keep the screen consistent. There I'll also say out loud that the zoom is clamped between 1 and 100 and that the offsets follow the zoom before the pan. That file has one small code touch: the rotation update can become a compound assignment with the same meaning. In the top bar file, only comments change. No test can observe the difference, so it is enough that the project still compiles and the toolbars behave as before.